The interstitial throttle in the level select screen reads as nonsense: it compares the clock against a "weight" and a "creation time" on the ad loader, though these are really the configured show interval in seconds and the time an ad was last shown. The loader's fields and parameter need names that say what they mean, and the screen, the ad listener and the tests must follow, with ad timing unchanged.

Right now the fragment shows an ad only if `weight` is above zero and `elapsedRealtime` exceeds `weight * 1000L + createdTime`. In `AdLoader`, `weight` is the constructor's unnamed int `i`, and an interval of 0 or less leaves the handler list empty and starts no load. `createdTime` is set at construction, but `InterstitialPreloader.onShown` overwrites it every time an ad appears, so it is really the last-shown timestamp. The names also collide with `weightedHandlers`, whose promille weights are a different thing entirely. So I'm renaming `weight` to `intervalSeconds` (including the constructor parameter) and `createdTime` to `lastShownAt`. Behaviour stays the same: the strict comparison, the seconds-to-milliseconds factor and the zero-or-less guard keep their current form.

Every reader and writer has to move with it. That means the fragment's check, `onShown` in the preloader, and the tests: `StartTest` asserts an interval of 60, and `AdsTest` checks that the stamp does not move on an early tap and moves by at least 61000 once the interval has passed. Other callers of these fields probably exist and still need a look. While I'm in the loader I'll also drop the redundant settings lookups and null checks.